The napkin (diaper) chart in the weekly PDF report no longer fits the shared chart code that the sleep graphs and the weekly excretion chart now use. It still calls the older helpers for positioning, weekday colours, per-day event queries, event type access and event colours, so it falls out of step with its siblings and probably no longer builds. I want the napkin chart to work against the same shared helpers as the other charts. It should keep drawing the same grid, labels, dots and daily pee/poo counts, so the report builds and stays consistent across charts.

Right now NapkinChart positions everything through extension-style calls on the geometry itself: `frame.offset()` on a RectF and `from.offset()` / `to.offset()` on PointF values. That covers the count labels, the date captions, the dot frames, the grid border, the day-column and hour lines, the hour labels and the title box. It colours weekday captions with `weekday.color(context)`. It fills event dots from `type.colorRes`, reads the kind of an event from `event.type`, and finds a day's events with `RealmQueries.getInstance().withinDay(query, DateUtils.startOfDay(date))`. The sibling charts I'm aligning alongside it use a different vocabulary. They call `offsetRect(...)` from ChartElement, use `weekday.getColor(context)`, and pass positional arguments to `PdfDrawer.drawWrappedText`. The napkin chart is now the odd one out, and its calls probably no longer resolve.

The fix is to switch every call site to that shared vocabulary. Rects go through `offsetRect` and points through `offsetPoint`. Weekday colours use `getColor(context)`. Event dots fill from `type.fillColorRes`. Event kinds are read as `event.eventType`, both where a dot is drawn per event and in the two `filter` calls that count pees and poos. I could add local `offset()` extensions that forward to the ChartElement helpers, which would keep the chart code untouched. But that keeps two ways of doing the same thing, and the other charts already use the helper style directly, so I'd rather the napkin chart read the same way.

The day queries need the most care. In the per-day event fetch and in the weekly pee and poo counts, `withinDay(..., DateUtils.startOfDay(date))` becomes `queryEqualDate(..., DateUtils.toDateInt(date))`. The old call scopes a query to the day starting at a timestamp. The new one probably matches on an integer date key, and I still need to check that it compares against a field that every stored event carries. The chained `.equalTo("deleted", false)`, the sort by `order`/`sort`, and the `.count()` calls stay as they are. An event near midnight, or one recorded in another time zone, is exactly where these two ways of picking a day could differ, so I want to look at how `toDateInt` turns a Date into its key before trusting it.

Drawing order and styling stay the same. The render modes 5 and 6 are still set and reset around each line. Line widths of 0.4 and 0.25, the 0.25 inset and 0.5 stroke on dots, and the text sizes of 7, 8 and 10 are all kept. The title box is still centred and filled with `backgroundColor`, with white text. The branch that reuses the four dot slots for pee dot, pee count, poo dot and poo count keeps its logic. Only how it reads the event type changes.

Beyond this chart, the shared pieces it now leans on must exist with matching signatures: `offsetRect` and `offsetPoint` on ChartElement, `getColor` on the weekday type, `fillColorRes` on EventType, `eventType` on BabyEvent, `queryEqualDate` on RealmQueries, and `toDateInt` on DateUtils. The other chart files are moving to PdfDrawer, DateUtils and RealmResults at the same time, and I should check that nothing else still calls the names this chart stops using.

A test should build a week with a known mix of pee and poo events, including some deleted ones and one just after midnight. It should check that the daily "times" counts, and the events fetched for each day, match what is expected per calendar day. It should also pin down that weekday captions get the weekday colour, and that a dot's fill comes from its event type's fill colour.